The floor-tile dodge task still reaches the client and the plugin settings through the old names. It reads the red-X option from `GearPresets` and pulls graphics objects and tile conversions from `WidgetHelper`. The other TOA tasks now read settings from the injected `config` and read game state from `client`, so this task no longer matches the shared base it sits on and can fail to build. It needs to use the same config and client references as its sibling tasks, with its dodge behaviour left unchanged.

Today `isTaskComplete` in FloorTileDodgeTask only does work when `GearPresets.redX()` is false. It walks `WidgetHelper.getGraphicsObjects()` and adds the world point of every danger object to a list. It remembers the location of the object matching `targetObjectId`. It then converts that location with `WorldPoint.fromLocal(WidgetHelper, ...)` and picks the nearest walkable neighbour, one step in dx or dy, that is not in the danger list.

The sibling tasks are switching to `config` for settings and `client` for game data: FallingBoulderDodgeTask, BaboonAttackTask, ToaEntityTask and AttackSkullsTask. This file has to follow, or it will probably point at names the base class no longer gives it. The fix is a plain rename with no logic change. `GearPresets.redX()` becomes `config.redX()`. Each `WidgetHelper` used as the graphics-object source or as the `fromLocal` argument becomes `client`.

I'm not touching the neighbour search, the `intConstants` offsets, the empty-list and null checks, or the walkability filter. The only point is that the same calls go through the new references. I still need to check that TaskBase exposes `client` and `config` under those names and that `config` has a `redX()` method. BaboonAttackTask already calls `config.redX()`, so it probably does. A test should pin down that the same danger-tile layout gives the same chosen safe tile as before. It should also check that turning the red-X option on still skips the dodge logic.